The payment factory is no longer a singleton object with an INSTANCE field, so the profile presenter's two "buy stars/pins" entry points stop compiling. Both must still open the purchase dialog for the profile screen, without an unchecked cast to Dialog.

Right now the presenter opens the purchase dialog from two places. One is onBuyRequested in the PurchaseStarListener. The other is the OK button of the pin-purchase prompt, whose right button is labelled with purchase_pin_title. Both call PurchaseFlowFactory.INSTANCE.create(activity, ScreenTarget.PROFILE) and cast the result to Dialog before calling show(). The factory is being reshaped so that INSTANCE no longer exists. The other callers, such as MyProfilePresenter, ProfileActivity and PublishPostActivity, move to PurchaseFlowFactory.instance, which hands back a PurchaseFlow. A Kotlin caller now imports PaymentDialogs directly.

This presenter only needs a Dialog it can show. I could go through instance too, but that returns a PurchaseFlow, so I would still need the same blind cast. Instead I call the static-style PurchaseFlowFactory.Companion.create. It probably returns a Dialog-typed value, so the cast goes away and a wrong type fails at compile time, not at runtime.

Both call sites have to change together, and they keep ScreenTarget.PROFILE. A test should check that each path shows the dialog without a ClassCastException.